Several activities still cast items from the camera list to CameraData. They also cast values to int that are already int, presumably because the list was untyped at some point. This adds noise and lint warnings. The code should read without these pointless casts and behave the same as before.

In SecondActivity, building the camera JSON array and opening the first camera both cast the result of getCameraList().get(...) to CameraData. EarlyWarningPopActivity does the same in the matching places. The list's declared element type probably already makes these casts redundant. I still need to confirm that getCameraList() returns a generic list of CameraData. If it returns a raw List, dropping the cast will not compile. The (int) casts on layoutHeight and layoutWidth are probably also no-ops, but I should check that those fields are int and not float before removing them.

Nothing changes at runtime. The comment above the first-camera lookup says an empty list throws and the catch shows the parse error, and that still holds, because get(0) still throws. I am only removing casts, with no wider refactor. A test would check that the JSON keeps "name" and "id" for each camera, and that an empty list still reaches the catch path.